The help screen's paging state reports whether a previous page, next page or next pair of pages exists through no-argument function calls, even though these are plain reads of the state. They should read as properties, which is idiomatic Kotlin. The top bar's arrows must behave exactly as they do today.

Today `HelpTopBar` calls `state.isPrev()`, `state.isNext()` and `state.isNextNext()`. It uses them to set each arrow's `enabled` flag and its 0.4 alpha dimming. The next arrow picks `isNextNext` in landscape and `isNext` otherwise, and that condition appears twice: once for `enabled` and once for the tint, as the existing comment notes. The checks take no arguments and have no side effects, so turning them into properties on the state is the natural form. Keeping them as functions with property wrappers would only add duplication.

When I change them, they probably need to be computed getters rather than values set once at construction. Otherwise they could go stale if the page index or `maxPages` changes. Every call site has to drop the parentheses or the build fails. Besides this top bar, any swipe, pager or keyboard handling in the help screen that uses these checks needs a look.

A test should pin down the following:
- On the first page, the previous arrow is disabled and dimmed.
- On the last page, the next arrow is disabled and dimmed.
- In landscape with only one page left, the next arrow is disabled.
- With `maxPages` of 1 or less, neither arrow is shown.